When a cache RPC such as fetching file block locations or checking permissions times out or fails, the request buffer is still handed back to the shared buffer pool. The native side may still be reading that buffer, so a later request could reuse and overwrite it and corrupt an in-flight call. A request buffer should go back to the pool only once its call has actually completed. Otherwise it should be kept out of the pool.

Right now getFileBlockLocations-style lookups and checkPermission build a direct ByteBuffer, pass it to jbootCache, and wait with future.get(60, TimeUnit.SECONDS). The finally block always calls JbootBufferFactory.returnBuffer(request). If get throws a TimeoutException, the call has not finished on the native side, but the buffer is already back in the pool. The next caller can take it and write over memory that the pending call may still read. Cancelling the future would not obviously stop the native work. Copying the request for every call would add cost without fixing who owns the buffer. The simplest fix is to track whether get returned normally and return the buffer only then. Otherwise the buffer is dropped and left to the garbage collector instead of being recycled.

I set a local flag right after get returns and check it in finally. A null result in the block-locations path still counts as success, so that buffer is recycled. Any exception from get, including ExecutionException in checkPermission, leaves the flag false, so those buffers are not returned either. That path is probably worth a later look, because there the call has completed, just with an error. Other callers of returnBuffer around async jbootCache calls probably have the same pattern and need checking. A test should force a timeout and assert that returnBuffer is not called, and check that a normal or null-result completion still returns the buffer exactly once.